In the offline-cache adapters, the row holder and click-listener classes are named ViewHolder3, ItemClickListener3 and ViewHolder4. The numbers say nothing about which list a class serves. So anyone reading DownloadedVideoAdapter, DownloadingAdapter or DownloadingActivity has to look the classes up to know what they do. Give them descriptive names that state which list they belong to. Behaviour stays the same.

Today DownloadedVideoAdapter builds a ViewHolder3 in createItemView and reads it back from the row's tag in getView. It also binds a new ItemClickListener3 per row, which captures the position. On the downloading side, DownloadingAdapter and DownloadingItemClickListener cast row tags to ViewHolder4, and DownloadingActivity does the same when it updates progress bars on visible children. The suffixes are unclear and give no hint that one holder belongs to the downloaded list and the other to the downloading list. I am renaming them to DownloadedViewHolder, DownloadedItemClickListener and DownloadingViewHolder. That matches the existing DownloadingItemClickListener and the adapter names, and it is clearer than only adding comments.

This is purely a rename. Each class file moves to its new name, and every reference has to follow: the constructors, the casts from getTag, the import in DownloadingActivity, and a comment in DownloadingItemClickListener that names the holder. A cast left on the old name fails the build. Casts done through reflection or string names are the exception; those are probably absent, but I should search for them. No test logic changes. The code needs to compile, and the rows should still show their selection toggling and progress updates as before.